When a department's detail opens, it asks for up to 300 products on a single page. The scroll paging the screen already has then never brings anything useful. The department and category product grid should load in pages of 15 and add the next page under the current one when the user scrolls to the end. Choosing a category chip should start again from its first page. The same behaviour is wanted in both the activity and the fragment versions of the screen.

Right now the initial request in DepartmentDetailActivity passes numerPage and a limit of 300, so everything arrives at once. The screen does have onPage, which probably bumps numerPage and sets isPagin. But productsResponse treats every response as a full rebuild: it recomputes subcategories and replaces the grid. So even if a second page were requested, it would wipe page 1 instead of extending it. The chip handler also leaves numerPage wherever it was, so after scrolling, a new category would start from a later page. It also doesn't record categorieId, which the paging request probably needs to stay in the selected category.

My plan is to reset numerPage to 1 before the first request and ask for 15. In the chip click I set categorieId alongside categorieName and reset numerPage to 1. At the top of productsResponse, when isPagin is set and numerPage isn't 1, I clear isPagin, map the data through Methods.getDataResponseSearchDetail using listUserAux and listFavoritesAux, and addProduct each item. Then I dismiss the loader and return early, leaving the rebuild path for page 1 and chip responses. If those aux lists are still null, it just returns. The loader may then stay up, which I should check. DepartmentDetailFragment gets the identical change. Tests should check that a department shows 15 items, that scrolling to the end sends page=2 with limit=15, and that the grid grows with page-2 products.